The cart screen no longer builds against the current API client and event bus. Its calls to load the cart, change an item's quantity, run the preliminary order check, follow goods and fetch the accumulated amount use method names that do not line up with the ones the client offers, and the "go home" button posts its event through an unclear EventBus call instead of the usual default-instance post. Please bring the cart screen in line with the current API client and EventBus usage, with no change in behaviour, so the app builds and the cart works as before.

Today CartFragment reaches the backend through ApiClient methods named getCartList, updateCartQuantity, checkOrder, addAttention and getHistoryPrice. It also fires the go-home event with EventBus.a().c(...), whose meaning is unclear from the name. The same pattern shows up in NewCartFragment, OrderFragment and ShopOrderDetaileActivity, which I am moving to the same names. The cart calls map to getNewCartList, changeCartNum, preliminaryCheckOrder, concernGoods and getAccumulatedAmount, and event posts go through EventBus.getDefault().post. Keeping the names the same across the cart screens means one mapping covers all of them, and readers can match each call to the service it hits.

I am keeping this to a rename only. Request parameters stay as they are, including the server's "carId" spelling, the "clickType" and "historyPrice" keys, and the empty RequestParams sent when fetching the amount. The callbacks also stay the same: the cart still reloads fully after a quantity change even when errorInfo reports a failure, and the follow success toast is unchanged. Rewriting those flows is out of scope and would make the change harder to review. The mapping I am least sure of is getHistoryPrice becoming getAccumulatedAmount. The response handling after that call is left as it is, so I still need to check that the new method returns the fields the callback parses. The same check applies to checkOrder becoming preliminaryCheckOrder, because createOrder relies on its response shape.

Other code probably still uses the old ApiClient names, EventMessage or BASE_URL, and it needs a look. A full build is the first test, since any leftover old name fails to compile. Beyond that, I want to confirm that loading the cart, changing a quantity, creating an order, following goods and loading the amount each reach the intended endpoint with unchanged parameters. I also want to confirm that tapping tv_goHome still delivers a DataBeanHolder.GoHomeEvent to its subscriber.